The HUD screens read their layout metrics from Globals.screenLayout, but those metrics now live on Game.screenLayout. The title screen should take its logo inset and the height of its title band from the game's layout, so it stays consistent with the other panels.

Right now TitleScreen.draw draws the background and places the logo top-right using Globals.screenLayout.inset. It then computes titleY as getHeight() minus Globals.screenLayout.titleHeight, clips to that band, and draws "Yabs" centred with a bar under it before popClip. The header and stats panels are moving to Game.screenLayout in the same pass, and they use tileGap where they used gap. The game's layout probably has no titleHeight field, so I'm sizing the band from its thumbSize instead of keeping a separate title-only constant alive in Globals.

The one edge to watch is that titleY and the clipTo height must use the same field. If they differ, the clip no longer matches the band and the title text drifts. The clipTo/popClip pairing stays as it is. Any remaining Globals.screenLayout references elsewhere still need a look before Globals can drop it. A test should check that the clip rectangle starts at getHeight() minus thumbSize, spans the full width, and has height thumbSize. It should also check that the logo is inset by Game.screenLayout.inset.